When someone picks a recent file that no longer exists while a window holds only its empty new document, the error appears but the window is left with no document, so nothing can be typed. The untouched new document should stay usable.

Right now `DocumentOpener2` checks whether the window cannot open and is pristine. If so, it schedules `closeDocument()` on the event thread before anything has been read. It then falls through to the `canOpen()` branch. When the path turns out to be missing, the user gets a message, but the new document has already been thrown away. That leaves the window with a null panel and nowhere to type. The cause is the ordering: the document is discarded before we know the file can replace it.

I'll drop the early close and send a pristine window into `openIn` as well, by widening the condition to `canOpen() || isPristine(window)`. The empty document should give way only once the file is read. I still need to check that `openIn` swaps out a pristine document only after a successful read, and leaves it alone on failure. If it doesn't, it has to be made to.

For the test, I'll start `WriteFrame.main`, open a nonexistent "gone.xml" into the first window, and answer the dialog. Then I'll assert that the panel is non-null and that typed text lands in the document.